Several things go wrong around the RAMQ exchange tasks. With -verbose, activerid writes the old and the new machine password into logcomm.xml, and the journal should never carry them. A receptionetat run probably leaves files in the working folder open after it finishes. A received demande that holds activities probably cannot be serialized. A TestMarshall session always works in /fmedx34/, even when the caller asks for a different folder. I want the journal free of passwords, no files left open, demande objects that serialize, and the session's output written to the folder the caller chooses.

Today the TestMarshall constructor that takes args, a thread name and calledFromMain delegates to this((String) null). That null selects "/fmedx34/". getInstance already receives a path and prefixes the static file names with CLIENTRAMQPATH, but the instance it builds still falls back to the null path. I plan to add a constructor overload that takes ramqPath. The old overload forwards null to it, and getInstance passes its own path through. Keeping the old signature means existing callers keep working. To test it, I set TestMarshall.app to null, call getInstance with the temporary folder, and check that resultat.xml there contains "Function done". I put this after the /fmedx34 assertions so those assertions stay intact.

For activerid, doActiverId builds the log message by concatenating strAncienMotDePasseMachine and strMotDePasseMachine.value. That copies both passwords into logcomm.xml. Rather than dropping the labels, I replace both values with a fixed mask so the journal keeps its shape. The test runs activerid with -verbose. It asserts that the new password, the one stored in ordinateur_id.xml, is absent from logcomm.xml, and that the old value "ancien" is absent too. I match "ancien" with word boundaries, because a bare contains would probably trip on other text. Whether the label text itself has the word in lowercase still needs a look. In the refused-credentials case I also assert that the agency password "secret1" never appears in the journal.

On open files: strToFile and fileToStr in Vfp open a Writer or Reader without try-with-resources. If anything throws before close, the handle stays open. I plan to switch both to try-with-resources. To check this, the test needs a way to see which handles the process holds. I'll read the links under /proc/self/fd and keep those that start with the folder's real path. I use toRealPath because the temporary folder may sit behind a symlink. I catch IOException per entry, because a descriptor can close between listing and reading. This works only on Linux. The helper is public static and the class becomes public, so that UtilClientRamqTest in the utilClientRamq package can also use it after a renameFile. After receptionetat, I assert that this list is empty.

For serialization, I write demandes.get(1) through an ObjectOutputStream. That entry holds two activities, so any field of the demande or of an activity that is not Serializable surfaces as a NotSerializableException. The classes behind getActivs still need a look, to find which one lacks the marker or holds a non-serializable field.

Other files move with this. In doActiverId, app.ordinateur_id is read directly, and it probably is empty or null when nothing was loaded. I'll go through getOrdinateur_id() so a missing id reads as empty. In the same method, one branch returns false where it should return bError, and I'll fix that while I am there. In Vfp.strTran, the loop stops when the index repeats and searches again from the start. It loops wrongly on an empty search string, and it would rescan replaced text. So it should continue after the inserted text and do nothing for an empty pattern, and "a//b" should give "ab". renameFile should report an error when the target's folder does not exist.

The tests should pin down four things. logcomm.xml holds neither password after activerid and not the agency password after a refusal. No descriptor under the working folder stays open after receptionetat. A demande with activities serializes. getInstance with an explicit folder writes its results into that folder.